In the snag list, a snag's photo is not found. The row thumbnail stays empty, and tapping it opens the viewer with paths that point to no file. The stored photo's file in the project directory should be shown and opened. After a search narrows the list, the screen should also keep working on the snags actually displayed, not on the full list from before the search.

The adapter builds each photo location from fragment.viewModel.directoryPath, the file separator and IssuePhoto.path. It does this in two places: once for the thumbnail's imageUrl in the bind step, and once for each photo in the list of paths passed to ImageViewActivity as IMAGE_PATH. The file name of a stored photo is held in mediaName, so both places should build the path from mediaName. I will change both spots together so the thumbnail and the viewer always agree. A test should store an IssuePhoto with mediaName "Issue_1.jpg", open the snags tab and click the first row's thumbnail. It should then check that the first IMAGE_PATH entry of the started intent equals directoryPath plus the separator plus "Issue_1.jpg".

The filter's publishResults replaces the adapter's items and calls notifyDataSetChanged, but it never tells the fragment. The fragment probably keeps its own copy of the list for taps and selection. After a search, that copy would still be the old list, so a position would point at the wrong snag. I will pass the filtered list to fragment.setItems before notifying. I still need to check that setItems does nothing beyond storing the list, so that a search does not start a reload.